String checks across the app go through a helper class oddly named StringUtils2, which is confusing and inconsistent. Callers such as MainActivity's intent handling should use the plainly named StringUtils helper instead, with the same empty and blank checks, so the codebase has one obvious string utility.

Right now MainActivity imports StringUtils2 and calls StringUtils2.isEmpty on the url extra before opening BookDetailActivity. The same helper shows up in many other classes: HashUtil, FavoriteManager, WebActivity, RemoteConfig, BookSearchActivity, CategoryDetailActivity and VersionUpdate. Those use both isEmpty and isBlank. The "2" suffix is unclear and suggests a duplicate. I want every caller on a single StringUtils in the same util package.

This is a pure rename at call sites. The import changes, and each isEmpty and isBlank call keeps its argument and negation, so behaviour only stays the same if StringUtils offers both methods with the same null and whitespace semantics. That still needs a look before I switch. I also have to catch every remaining reference so nothing fails to compile, and decide whether the old class is removed. A test should confirm that null and empty urls still skip BookDetailActivity.start and that blank update words still fall back to the resource strings.